The network-status code in app.signin routes availability through the project's own one-argument callback interface and a custom unit value. This forces callers to wrap lambdas and return a placeholder. Listeners should be plain Kotlin functions from Boolean to Unit, so callers can pass an ordinary lambda and the custom wrapper types can be dropped.

Today TransportInfo and its Cellular, Wifi, Bluetooth and Ethernet subclasses hold a nullable OneArgFunction, and so does NetworkStatusChecker.listener. Because of that, MainActivity has to build the listener with a OneArgFunction wrapper, compare `available == false`, and end with UnitValue.INSTANCE. The interface carries no type information, so SignInCallback casts and NetworkStateCallback boxes by hand. I will switch each of these to `((Boolean) -> Unit)?`. That is the standard function type, and it compiles to kotlin.jvm.functions.Function1, so Java callers keep a single `invoke` method. Keeping a custom interface and just adding generics would still leave the wrapper and the explicit unit return in every caller.

The Java side then needs its types updated. ConnectivityReceiver and NetworkStateCallback read the listener as `Function1<? super Boolean, Unit>`. SignInCallback extends kotlin's Lambda, implements Function1, and returns Unit.INSTANCE. SignInRequest stores a Function1. In MainActivity the lambda simplifies to `!available`, which is fine because the parameter is no longer nullable. The null check on the listener stays.

Other users of OneArgFunction or UnitValue probably still need a look. A test should check that the listener receives true from onAvailable and false from onLost.